The create-folder screen's binding class exposes its views as single-letter fields a through h. A class comment is the only key to which field is the title box, the save button, or the list. Callers such as CreateFolderActivity read like mDataBinding.g.setVisibility, which is hard to follow and easy to get wrong. The fields should carry meaningful names that match the views they hold.

Right now ActivityCreateFolderBinding stores eight views in fields named a to h. The constructor already receives them under clear parameter names: etTitle, event1, ivAddImage, ivBack, ivImage, ivNoData, ivSave and recyclerView. It copies each into a letter field. The Javadoc maps letter to view, and CreateFolderActivity uses the letters throughout. Its setView comment even has to say "f is visible only for an empty list, and g only otherwise". I'll rename the fields to the constructor parameter names and keep the types and constructor signature as they are, so nothing that builds the binding changes. Once the names explain themselves, the mapping comment can shrink to a plain description. Keeping the letters and improving the comment is the other option, but that leaves every call site opaque. ActivityHistoryBinding has the same pattern, so I'll rename it in the same way for consistency.

Every read of the old fields has to move with the rename. In CreateFolderActivity that means initView's listeners and RecyclerView setup, setView's visibility toggling, the etTitle text read, and the Glide load into ivImage. For the history screen it means HistoryActivity. Other users of these fields probably exist and need a look, but any I miss will fail to compile rather than misbehave. Behaviour must not change. A useful check is that an empty list still shows ivNoData and hides ivSave, and the reverse for a non-empty list.